The helper that loads a circular avatar is named with misspellings ("loadCiclrAvater"). At the call site in the settings screen, the local options variable also reads "cropAvtarBuilder". These names are hard to read and search for. I want them spelled correctly without changing how avatars load or fall back to the default image.

The settings fragment builds a RequestOptions with an error placeholder of R.mipmap.defau_avatar and hands it to loadCiclrAvater along with the context, the avatar URL and the ImageView. The helper is a generic top-level function next to loadImage, and it takes the same parameters. The misspellings do nothing at runtime, but they make the helper hard to find. The local name cropAvtarBuilder is also misleading: it holds RequestOptions, not a builder, and it has no crop setting, only an error image. So I'm renaming the local to cropAvatarOptions and the function to loadCircleAvatar.

This is a pure rename, so behaviour must stay the same: the default avatar still shows on error, including when the avatar is missing. The function is top-level and public, so other callers probably exist. I need to find and update every one of them, or the build will break. No new test is needed beyond compiling cleanly. A check that the error placeholder still shows for a null URL would confirm nothing regressed.